The view method that navigates back is named `hideProgress`, so it reads like a loading-indicator call. Yet every implementation either calls `onBackPressed()` or pops the child back stack. Presenters calling it for navigation are misleading, and it is easily confused with `hideLoading`. The method needs a name that says it performs a back press.

`BaseView` declares `hideProgress()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it by calling `popChildBackStack()`. Each `$$State` class, including `LantatoNavigationView$$State`, already wraps the call in a `PerformBackPressedCommand`, whose command tag is "performBackPressed". Only the Kotlin method name disagrees. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call `viewState.hideProgress()` to go back. A comment in the latter even says "back only hides progress", which shows how the name misleads.

I'll rename the method to `performBackPressed()` rather than add a new method beside it. An alias would leave the misleading name in use. The rename has to reach every overriding `$$State` class: both the override and the `apply` inside `PerformBackPressedCommand`. It also has to reach the presenter call sites. Any overrides or callers beyond these still need a look, but the compiler will flag them. Behaviour must not change, and a presenter test should check that back in ADD_TO or MOVE mode dispatches `performBackPressed` once.